The helper that checks whether a view or one of its children displays a given text currently lives inside the blacklist test. Other tests, such as the relation tests, reach into that class to use it. It should be a shared test-driver utility so every UI test can use it without depending on an unrelated test class.

Right now RelationTest checks the empty views for the attention list and the visitor list by calling BlacklistTest.shows on row 0 of the recycler view. BlacklistTest defines shows as a package-private static method. It walks the view tree recursively and returns true when a TextView's text content-equals the target. That couples RelationTest to BlacklistTest for a generic view query. The crossroom PK work needs similar text lookups over a window's decor view, so the helper belongs in AppDriver next to row and waitUntil.

I move shows into AppDriver along with its View and ViewGroup imports. I delete it from BlacklistTest, dropping the imports that no longer have a use there, and switch every caller to AppDriver.shows. Its behaviour must stay the same: exact text match, recursion through every child. Other test files probably call BlacklistTest.shows too, so I still need to search for them. The existing empty-view assertions act as the test and should keep passing unchanged.